The search cache expiry in SearchRequestFactory reads the current time through a clock method named a(), which is unclear and makes the expiry computation hard to read and verify. The clock should expose a clearly named way to get the current instant, and the expiry should use it.

When the cache state is enabled, the code sets enabled, then computes expireTime. It takes the clock's current instant, casts it to j$.time.Instant, adds cacheConfig.ttlMillis, and converts the result with JavaTimeConversions.toProtoTimestamp. The arithmetic matches the comment above it, now plus ttlMillis. The trouble is the accessor name a(). A reader cannot tell that it returns the current time without opening the clock type. The fix is to call a descriptively named now() and leave the cast, the plusMillis step and the conversion exactly as they are.

The clock interface and every implementation, test fakes included, probably need the method renamed. Any other callers of a() need updating too, and that still needs a look. I am keeping the cast rather than changing the return type, so the change stays small. A test should fix a clock at a known instant and check that the expiry timestamp equals that instant plus ttlMillis.